When a download starts with a generic type such as application/octet-stream and the server answers with a concrete Content-Type, the row keeps the old type. It also keeps its original display name even after the saved file gets a resolved name such as recording.wav. The list, the notification title and the Open action then show and act on stale values. For example, a WAV recording does not open in the media player. The stored name and type should follow what the server actually delivered.

In downloadCoroutine, the name is resolved from the path, the URL and connection.contentType. Then the task is copied with the new fileSize and filePath and stored right away. The mimeType carried along, though, is still the one passed to startDownload. DownloadInfo.copy always keeps info.fileName. The updateDownload javadoc says name stays as inserted, and updateDownload writes no file_name column. So every later view of the row still sees the pre-resolution name and the caller's type. Most likely that is why Open falls back to a generic handler instead of MediaPlayerActivity.

I'll fix this at the data layer, not in the UI. In the coroutine, mimeType becomes the server's content type with any parameters after ';' dropped, falling back to task.mimeType when the header is absent. In copy, when the filePath bit (8) is not set, fileName is derived from new File(filePath).getName(). When the bit is set, the path is kept, so the name stays too. That keeps name and path consistent in one place, rather than patching each caller. updateDownload also has to write file_name, or the derived name never reaches the database. Its javadoc and the copy javadoc need updating to match. Callers that pass a filePath they don't mean to change probably already set bit 8, but that is worth a look.

The test serves /get/recording as audio/x-wav and starts the download with application/octet-stream. It waits for the completed state, then checks that the row's mimeType is audio/x-wav. It also checks that the notification text starts with Completed and that its title is recording.wav. The card with that name must appear, and its Open must launch MediaPlayerActivity.